The language-selection screen imports its list adapter and view binding from the one-letter packages `d` and `i`, which are hard to read and don't match the `model` and `util` packages next to them. Those classes should live in clearly named packages so the code is easier to navigate.

This activity uses a GridLayoutManager-backed list. Right now it pulls `LanguageAdapter` from `ralbenix.remote.tv.rokutvremote.d` and `RecyclerToolbarBinding` from `ralbenix.remote.tv.rokutvremote.i`. Nothing about those package names says what they hold. The adapter is moving to an `adapter` package, and the binding is moving to `databinding`, which is where view-binding classes normally live. So the fix in this file is only to update the two imports. The class names and their APIs stay the same, so no call sites here need to change.

Other code probably still imports from `d` or `i`, including other adapters and binding classes. I need to search for those and update them together, or the build fails. There's no runtime behaviour to test here. The check is that the project compiles with the new imports and that the language screen still inflates its toolbar and recycler.